The test driver cannot drive the topic pages yet. When a pager holds several pages that reuse the same view ids, looking a view up by id can return the copy on a page that is off screen. Swiping only handles a pager or a sideways scroll, so a vertical list cannot be paged down. There is also no way to tap a list item by the text it shows, although topic items have no ids of their own. The driver needs to find the view actually on screen, scroll vertical lists, and tap an item by its visible text. A "tap TEXT" step should be available to scripted runs.

Today `find` walks each window root and calls `findViewById`, then accepts the result only if `isShown()`. `findViewById` returns the first match in tree order. On a topic page the pager keeps neighbouring fragments alive with the same ids, such as `listview` and `layout_more`. The first match can be a copy on a page that is not in front, which is then returned, or a hidden one, after which the next window is tried instead of the right view. I want to collect every shown match under a root and prefer one whose `getGlobalVisibleRect` is non-empty. That should exclude the pager's off-screen pages. If nothing passes that test, I fall back to the first shown match so the behaviour is no worse than now. The collector skips any subtree whose view is not shown, which prunes GONE branches cheaply.

`swipe` currently treats anything that is not a ViewPager as a horizontal list and scrolls it by its width. The vertical topic layout needs to scroll down instead. So I check `canScrollVertically(1)` first and scroll by the height in that case, and otherwise keep the sideways scroll. A list that is already at its bottom, or a horizontal one, still gets the old behaviour.

For tapping by text I reuse the same selection rule, matching `TextView`s whose text equals the argument. Item rows usually put the click listener on the row container, not on the label. So I walk up from the text view and, at each ancestor, search its subtree for the first view with `hasOnClickListeners`. That finds the nearest clickable thing around the text, including a sibling button. One risk is that walking high enough could reach an unrelated clickable view. The nearest one is found first, so that should be rare. If no root yields anything, I throw and name the current activity, so a failing script says where it was.

The scripted runner needs a `tap` case that takes the rest of the step as the text, the same way `say` does, and its usage comment needs updating. The new topic test should pin down several things: clicking `layout_more` loads the next page and hides the button, `swipe` on a vertical list reveals more items, and `tap` on an item's title starts playback.